The heart-rate weekly chart still fetches its eight days of data through a different provider call than the rest of the app uses. It also depends on helper, formatter, renderer and dispatch classes whose names are vague or no longer match the shared code. Other screens and background jobs now go through one common provider-call path, so this chart is the odd one out. It should use the same path and the current shared helpers. What the user sees must not change: the same bars, the same average line, the same weekday labels and the same insight hints.

The chart task builds a Bundle with "startDay" set to the current time and "days" set to 8. It sends that to the provider under the "308e1f3a-…" key through ProviderClient.query and turns the result into ChartDataEntry objects with ContentProviderDB.extractList. It then reverses the list and builds stacked BarEntry objects plus an average LineDataSet. Each day gets one label. The axis is configured, the bar data is fitted to it, formatters and a custom renderer are installed, and finally a runnable carrying the hints is posted to the fragment's handler. The problem is not in that flow. The problem is that the task reaches the provider through a path the rest of the code is leaving behind. The sleep-notification lookup, the Pulsoid token reads and the heart-data writes elsewhere are all moving to ContentProviderDB.callProviderWithRetry.

I am routing the query through callProviderWithRetry with the same key and the same Bundle, and I keep extractList on top. Going by the name, that path probably adds retries when the provider is not ready yet. I have not checked how it behaves on a null or failed result compared with ProviderClient.query, and that still needs a look, because extractList receives whatever it returns. The other option would be to keep ProviderClient.query. That leaves two ways into the same provider, and they could drift apart, so I am not choosing it.

I am also repointing the helper references to their current names. Entry accumulation and axis minimum setup go to MiscUtils, and fitting the bar range goes to StringUtils. The weekday label comes from UiFormatter.formatDayOfWeek. The value and axis formatters become ChartLabelFormatter and DateAxisFormatter, the bar renderer becomes RoundedBarRenderer, and the posted runnable becomes DispatchTask. Every argument stays the same. That includes the step of 1 in addEntry, the 2.0F and 3.0F in the axis setup, the formatter index 5, the renderer arguments 100, true, true and the dispatch code 18. Each replacement has to keep the parameter order of the class it takes over from. I still need to check that in each class, especially for the range fitting and the axis minimum, where swapped floats would compile silently.

A test should stub the provider under that key and return a known set of eight entries. It should then assert that the chart gets the same number of bar entries, in reversed order, with the same weekday labels and the same average values. It should also check that the Bundle passed in still carries "startDay" and "days" set to 8. Another case should cover an empty or failed provider response, to confirm that the chart task behaves the same as it did before the switch.